When a user picks a photo whose shape leaves the square avatar frame sticking out past the image, such as a wide landscape shot, the uploaded avatar comes out as a rectangle rather than a square. Avatars should always upload as squares, taken from what lies under the frame.

The crop maps the frame's rectangle through the inverse of the `ivAvatar` image matrix into bitmap pixels. It rounds one side length, so the rectangle starts out square, and then intersects it with the bitmap bounds. If the frame extends beyond the picture, the intersection trims only the axes it overhangs. For example, a landscape photo shorter than the frame gets its height clipped, and `createBitmap` then returns a non-square bitmap. I could shift the square back inside the image, but that fails when the image is smaller than the frame on one axis, and it would pull in pixels the user never framed. Padding would add empty bands.

So I'll keep the intersection and cut the largest square centred in it. That uses `min(width, height)` as the side, centred on the rectangle's centre. I still need to check that the integer halving keeps the square inside the clipped rectangle, including for odd sizes. An empty or missing intersection still returns the whole bitmap. The test should use a wide photo such as 1600×1200, then assert that the upload is square and narrower than the source.